In MiUserServiceTest's delayed-login-retry test, the check that no toast has appeared yet is written as assertEquals(null, …). It should be stated directly as a null check. A failure would then be clearer, and the test would match the idiomatic JUnit style the rest of the suite uses.

The test sets the login result to -12 and calls service.login(listener). It advances the main looper by 499 ms and asserts that ShadowToast.getTextOfLatestToast() is still null. Then it switches the result to success and advances 1 ms more. At that point it expects the "进入游戏前请先登录噢~" toast. The null check uses assertEquals(null, …), which works but hides the intent. It also reads oddly next to the assertTrue and assertFalse calls already imported. The fix is to switch to assertNull and add its static import from org.junit.Assert.

Behaviour does not change. The 499 ms and 1 ms timing and the expected toast text stay exactly as they are, so the test still pins the point at which the toast shows up. The only import needed is assertNull. In a related payment test I'm adding a comment noting that the first pay call only triggers login. That is documentation, not logic.